The web game's playing-status fetch writes its result into state through a shared positional updater class from an unrelated UI mappers package, identified by a bare index of 5. That index is opaque and easy to break. The result should be written to the gamePlayingStatus field by name.

FetchPlayingStatusCoroutine logs, then reads gameId from viewModel.state.value at the moment it runs, so gameId must already be set. It asks webGameRepo for the playing status and hands it to setState wrapped in StateUpdater(gamePlayingStatus, 5). That helper comes from app.ui.mappers, and the 5 is probably a field index. Nothing at the call site says which field it targets, and a reorder of the state class would break it without any warning.

setState already takes a reducer lambda elsewhere in WebGameViewModel, so I use copy(gamePlayingStatus = gamePlayingStatus) and drop the import. The sibling FetchUserInfoCoroutine gets the same treatment, replacing UserProfileStateUpdate(currentUser, 1) with a copy of user. Any other callers of StateUpdater still need checking. The gameId ordering requirement stays as it is. A test should assert that after invoke only gamePlayingStatus changes and every other state field is left intact.